Bid requests don't carry the consent the app's CMP has stored. The TC string and US privacy string sit in the app's default preferences as IAB keys, but the SDK's consent string and US privacy value are separate fields that can drift from them. Requests should always carry the CMP's current strings, including values written before a later start, so demand partners get the user's actual choice.

Today the privacy object keeps its own `usPrivacy` var and a `consentString` field, and `getConsentString()` returns that field. Meanwhile `initialize` already registers `gppData` as a listener on the `packageName + "_preferences"` file and feeds it every existing key. So the CMP's values are read into `gppData`, but privacy reports whatever was last assigned to its own fields. I'll make `usPrivacy` a read-only getter over `gppData.uspString` and have `getConsentString()` return `gppData.tcString`, so there is one source. `hasUsPrivacy()` then follows the preference too. Anything that assigns the removed fields needs a look and has to go.

`initialize` also returns early once `initialized` is set, so a later start never re-reads preferences the CMP changed in between. I'll drop that guard so every start re-scans the keys. Re-registering the same listener should probably be harmless, but the rest of the one-time setup below the guard needs checking for repeat effects. A test should write `IABTCF_TCString` and `IABUSPrivacy_String` before the start, then assert the bid request's `user.ext.consent` and `regs.us_privacy` carry them. Consent tests need to clear `gppData` between cases.